The plot view fails when the survey has no segments. With a CSV holding only a header row, or an empty one, the view crashes while working out its bounding box. When the box has no width, the scale comes out as zero, which would wreck the drawing. Opening an empty or degenerate survey should show an empty plot instead of failing.

Right now CustomView seeds xmin, xmax, ymin and ymax from CoordinateList[1] without checking that row 1 exists. Row 0 is never a segment and every loop starts at 1, so a list with only a header, or no rows at all, throws on that index before anything is drawn. The widening loop over 1..lastIndex already does nothing when lastIndex is below 1. So the only fix needed there is to guard the seeding with lastIndex >= 1 and leave the box at 0 otherwise. A header-only or empty file now reaches the radial screen, since the header check there no longer fails on an empty file, so this view probably sees such lists more often.

The second issue is scale, which is mWidth divided by the display width. A box with zero width, from no segments or from points that share one x, gives scale 0. The drawing code probably divides by scale, which would give infinite or NaN coordinates. Instead of guarding each place that uses it, I reset scale to 1 (one unit per pixel) when it is 0. A test should open a header-only file, draw without throwing, and leave scale at 1.